When an element handles an event through an attached script, the script's result gets lost. fireEvent runs the action, but whatever the script command produces never reaches the caller. As a result, the code that raised the event cannot see a value the script computed or returned. Event handlers written in script should be able to return a value to whoever fired the event, the same way the built-in handling path already can.

Right now runAction(String key) and its overload runAction(String key, String... parms) both return void. The single-key version opens a local symbol table, calls runCommand(key, getAttrValue("target")), restores the table, and discards whatever runCommand gives back. In fireEvent, when super.fireEvent returns null, the script path calls runAction(script, params) under eventLock. The caller therefore always gets null from that branch, even when the script produced something.

The fix is to have both runAction overloads return String. The single-key version keeps runCommand's value, restores the local symbol table first, then returns the value, so cleanup still happens before the return. An empty key returns null. The varargs version forwards the result from each path, including the path where parms is empty. fireEvent then assigns result from runAction, still inside the lock.

Changing the return type instead of adding a new method keeps one entry point. Existing callers that ignore the return value keep compiling. I still need to check that any subclass overriding runAction with a void return is updated. A test should fire an event whose script returns a value and assert that fireEvent hands it back.